The buffer limits in the session and HLS source loaders are stored in fields named minBufferSec and maxBufferSec. They are filled from millisecond constructor arguments and passed on as milliseconds, so the names suggest the wrong unit. The fields should be named for milliseconds, so nobody is tempted to convert them or misread them.

Today SessionSource takes minBufferMs and maxBufferMs in its constructor. It stores them unchanged in minBufferSec and maxBufferSec, then hands those fields to the SessionLoader constructor in load. No conversion happens at any point, so the values stay milliseconds and only the field names claim seconds. HlsSourceLoader has the same mismatch when it builds its SourceTask. The risk is a later edit that trusts the name and multiplies or divides by 1000, which would skew the buffering thresholds by three orders of magnitude.

I'm renaming the fields to minBufferMs and maxBufferMs rather than converting the values to seconds. Converting would change what gets passed to SessionLoader and SourceTask, and those constructors probably expect milliseconds. The new field names clash with the constructor parameters, so the assignments need an explicit this. Without it the parameter would assign to itself and leave the final field unassigned, so the class would not compile. A test should construct each loader with distinct values and check that the same millisecond values reach the loader it creates.